Each time the live popup shows a toast from a background thread, that thread keeps running forever after the toast is gone. Repeated toasts pile up idle threads. Once the toast is hidden, its thread should finish. This matters at least on Android 11 and later.

Right now ToastThread.run calls Looper.prepare, shows a toast built by Toast.makeText with this.screen.activity and duration 1, and then calls Looper.loop. The existing comment admits loop() never returns. The looper is needed while the toast is visible, because the toast's messages are handled on this thread. Nothing ever quits the looper, so every toast leaks a thread. The other toast helpers in the project (the LiveRoom ToastThread and ToastThread2, CloudGame's ToastThread, network's MessageThread) have the same pattern and get the same treatment.

The obvious option is a delayed quit sized to the toast duration. That guesses the display time and could cut a toast short. Instead, on API level R and above, I register a Toast.Callback and quit the looper from onToastHidden. I capture Looper.myLooper() before the toast is shown. I use quitSafely so messages already due are still handled. Below R that callback API doesn't exist, so behavior stays as before and the thread still lives on. I also update the comment. A test on R+ should check that the thread terminates after the toast hides and that the toast still appears.